The JSON parser and the list fragments that render its rows agree on row kinds only through bare integers: 5, 11, 12, 13, 14, 15, 16, 17, 18 and 19. Comments end up saying things like "layout-17 row", and nothing in the code links a number to what it draws. That makes the parser and the adapters easy to get out of step and hard to read. I want every producer and consumer of a row's layout type to use a shared, descriptively named value. Behaviour and the integers themselves must stay exactly as they are today.

Today the parser sets `layoutType` on each `BigItem` to a literal. `parseSubjectDetailList` builds a header row with 16, then the goods, then rows with 17 and 18. The subject-list parse gives each subject 14. The goods-detail parse produces 13 followed by 17. Inside `parseList`, goods rows get 11, the inexpensive row gets 15, banners get 5, plates get 19, and the page-0 topic gets 14. On the other side, `HomeFragment`, `SubjectDetailFragment` and `GirdViewFragment` switch on those same literals in `newView` and `bindView`. The home adapter also handles 12, the end-of-list notice, which this parser never emits. The only thing tying the two sides together is that both happen to type the same number.

The fix is to put every row kind behind a named constant on `BigItem`, in a nested `Type` holder, and use it everywhere. The names are `LAYOUT_APPLIST_MUTILE`, `LAYOUT_LIST_ONE`, `LAYOUT_LIST_BUTTON`, `LAYOUT_GOODS_DETAIL`, `LAYOUT_LIST_SUBJECT`, `LAYOUT_LIST_INEXPENSIVE`, `LAYOUT_SUBJECT_DETAIL`, `LAYOUT_SUBJECT_LAST_OPERATE`, `LAYOUT_FLOW_BOTTOM_BUTTON` and `LAYOUT_APPLIST_PLATE`. The existing log messages in `SubjectDetailFragment` already use names like `LAYOUT_SUBJECT_DETAIL` and `LAYOUT_LIST_ONE`, so these names match how the code already talks about the rows.

I am choosing plain int constants over an enum on purpose. The adapters use `switch` on `layoutType`, and that field is an int that may also feed view-type counts or other int-based logic elsewhere. An enum would change the field's type and touch every consumer, including ones I have not checked. Constants only work as `case` labels if they are compile-time constants, so they must be `static final int` with literal initialisers.

The main edge case is the values themselves. Each constant must equal the number it replaces: 5, 11, 12, 13, 14, 15, 16, 17, 18, 19. Any code I don't convert, or any cached or serialised item, would then still line up. For the same reason I will not renumber anything, even though the gaps look odd.

The comments also need rewording. Several parser comments describe behaviour in terms of numbers, for example "a single layout-19 row" or "one layout-15 row, which is added even when the array is empty". They should name the row kinds instead, while keeping the behavioural notes intact. That includes the notes about the empty inexpensive array, the unconditional size check in the subject detail list, and the static selection flag. The fragment comments that list "11 is a goods row, 12 is …" become redundant and should be trimmed in the same way. Other fragments or adapters probably still switch on raw numbers. I still need to search the project for remaining `layoutType` comparisons against literals and convert them too, so there is one source of truth.

A test should pin down that parsing is unchanged. For a subject detail response, the row types should come out in order as header, goods, vote bar, bottom button. A goods detail response should give a detail row followed by a vote bar row. A home response with banners, plates and a page-0 topic should produce the expected constants. A test should also assert each constant's numeric value, so that an accidental renumbering fails loudly rather than silently mis-rendering rows.